The setup walkthrough screen refers to its base activity and to the steppers library through short, meaningless names: single letters for classes and a method called a() that sets the label, the fragment, the button state, and the finish and cancel actions, depending only on the argument type. Nobody can tell what the code does without checking each overload, and it does not line up with the library's documented API. I want the setup screen written against the readable public API. It should behave exactly as it does today: the same steps, the same button states, and the same finish behaviour.

Right now SetUpActivity extends a base class named android.support.v7.app.c. It builds a config object of type SteppersView.a_2 and calls config.a() three times: once with an anonymous finish handler, once with a cancel handler, and once with the result of f(). It then creates objects of type g. On each one it calls a() with a string, b() with a string, a() with a fragment and a() with a boolean. At the end it calls steppersView.a() three more ways. The behaviour is simple. The finish handler puts shown_intro as true into the default preferences and calls finish(). The cancel handler does nothing. There are up to four steps: accessibility, overlay permission, licence and language.

The problem is that every meaningful call shares the name a(), and only the argument type decides which one runs. For example, first.a(false) and first.a(fragment3) look the same but do unrelated things. A reader has to look up each overload to know whether a line sets the label, attaches the fragment or turns the positive button on or off. The same unclear names show up in the step fragments, which extend h and override a(), f(), k() and n(). They also appear elsewhere in the project, in the showcase and backup-bus code. So this file is one piece of a wider move onto the real support-library and third-party APIs.

I will replace the names one for one with the library's descriptive ones. The base class becomes AppCompatActivity and the config becomes SteppersView.Config. The handlers become setOnFinishAction and setOnCancelAction, and f() becomes getSupportFragmentManager(). Each step becomes a SteppersItem with setLabel, setSubLabel, setFragment and setPositiveButtonEnable. The view calls become setConfig, setItems and build. I am not going to add comments to the unclear calls or wrap them in a local helper. Comments would leave the mismatch with the library in place, and a wrapper would only add another layer around names that should not be there at all.

The control flow has to stay exactly as it is. The permission step is added only when Build.VERSION.SDK_INT is at least M, so older devices get three steps and newer ones four. The first three steps start with the positive button disabled and the language step starts with it enabled. The fragments get a reference to their step before the step gets its fragment. This matters because the fragments turn the button on later: AccessibilityStepFragment does it in onStart from the real service state, and LicenseFragment does it from its checkbox. The finish handler must stay the only place that writes shown_intro, and the cancel handler must stay empty.

The fragments have to change at the same time. Once they extend the support Fragment, lifecycle overrides still named a(), k() or n() would no longer match the methods the framework calls. They would quietly stop running, or fail to compile because of @Override. AccessibilityStepFragment and LicenseFragment get the real lifecycle names. PermissionStepFragment and LanguageStepFragment probably need the same change and still need a look to confirm that setStep there takes the new item type.

A test should check four things. It should check the step count on an API below M and on M or later. It should check that only the last step starts with its positive button enabled. It should check that finishing sets shown_intro to true and closes the activity. It should check that cancelling leaves the preference unchanged. A check that AccessibilityStepFragment's onStart really runs and updates the button would also catch a lifecycle override that was missed.